The large-MTU screen misbehaves in three ways. First, the receive and send rates it shows can be wrong, because the byte counters behind them are changed from BLE callbacks and from the one-second rate timer with no coordination, so bytes get lost or counted across a window reset. Second, reopening the screen forgets that text (ASCII) input mode was saved and falls back to hex. Third, every service discovery leaves an idle timer thread running. Rates should be reliable, the saved input mode should come back, and nothing should leak.

Right now `rxInterval` is increased in the characteristic-receive path and `sentInterval` in the write-complete callback. Both run on whatever thread delivers BLE callbacks. The rate timer reads both on its own `Timer` thread, divides them by `seconds`, and every fifth tick sets both back to zero. The start-sending path also sets `sentInterval` to zero. None of this is synchronized. A `+=` that runs alongside the reset can put back a stale total or drop bytes, and the timer can read one counter before a reset and the other after it. So the displayed rates are not reliable.

I want to guard the two counters and the read, divide and reset step in the timer with one monitor, which is the fragment instance. Inside the anonymous `TimerTask` and the callback inner class that means `LargeMtuFragment.this`. In the fragment's own methods it means `this`, but I still need to check that the receive handler and the start-send code really are fragment methods and not inner classes, or they would lock a different object. I am choosing a lock over `AtomicInteger`. Atomics would fix each single increment, but the timer has to read both values and reset both (plus `seconds`) as one step, and a small critical section does that simply. I will build the message inside the lock and call `uiHandler.sendMessage` after releasing it. The `Thread.sleep` that spaces writes in the completion callback also stays outside the lock, so a long send interval never blocks the receive path or the rate timer.

The mode problem is a matter of order. During view setup, `checkListener` is attached to both check boxes and then `encryptCheck.setChecked(...)` is called, which can fire the listener. Going by the existing comment, that listener saves the mode. At that moment `asciiCheck` is still unchecked, so "mtu_is_ascii" is probably overwritten with false before it is read back a few lines later. The fix is to read the preference into `isAscii` before any listener is attached. The order of encrypt first, then `setAsciiInput`, has to stay, because the length limit depends on the encrypt state.

For the leak: on services discovered, a new `Timer` runs a `SendTimerTask` every `TIMER_INTERVAL` after `DEVICE_ROTATION`. On its third tick the task calls `cancel()` on itself. That stops the task but not the `Timer`, whose background thread stays alive. Every reconnect leaves another one. I will give the task a reference to its own `Timer` and cancel that too in the default branch. I could instead keep the timer as a fragment field, but then a second discovery arriving while one timer is still running would replace the field and orphan the first timer. Having each task own its timer avoids that. The reference is set before `schedule`, so it can't be null on the first tick, but a null check costs nothing. Calling `Timer.cancel()` from inside that timer's own task is allowed.

Edge cases: the window reset and the last division of that window now happen together, so the bytes of the fifth second are counted before the reset and are not lost. The counter reset in the start-send path takes the same lock as the callbacks, so the first send rate shown after starting cannot include sent bytes from before the start.

Tests should cover these points. Save text mode, turn encryption on, and recreate the view: both check boxes and the input filter should come back as saved. After several discovery events, no extra timer threads should remain. A stress run with concurrent increments, interleaved with timer ticks, should make the reported rates add up to the bytes actually moved within each window.